The run report is checked only by calling the reporting code directly on a bare activity. Nothing confirms that launching VerifyActivity really sends that report with each value under its own key, encoded. The full install-and-hand-over run also never checks that the download statistics reach the server. So the loader could stop reporting during a real start, or stop reporting finished downloads, and every test would still pass. I want the launch path itself to prove that the run report arrives with the right fields. I also want the full run to prove that both download statistics arrive with progress 100.

Today the run-report check sits with the loader parts. It sets the build model to "Nexus 5/X" and routes Loader_report to the test server. It calls Loader_report.report on a plain activity with "1", then asserts there is exactly one request and parses requests.get(0). That proves the encoder works, but not that VerifyActivity ever makes the call when it starts. The full run test in VerifyActivityTest checks the installed APK, the downloaded resource and the saved prefs. It never looks at what LoadReportMgr sends.

I want the run-report check to live in VerifyActivityTest. It should drive a real start with Start.next(launch()), keep the same model shadow and the same field assertions, and take the report from whatever reaches the server. The difference is that the launch path produces other traffic too, at least the self-update check. So "exactly one request" and "the first request" no longer hold. I have to pick out the request whose text contains "/loader_run.html?" and then split its query into key/value pairs as before. The same expected values apply. The appid and gameid are fixed, f is "1" and the IMEI is fixed. The model must be form-encoded as "Nexus+5%2FX", domain must be empty, deviceversion must match Build.VERSION.RELEASE and connecttype must be "wifi".

Reports go out off the main thread, so I need a wait. The download statistics test already has an inline loop of up to 200 sleeps of 25 ms. I would rather not copy that loop into each place, and it only waits for any request to appear. A shared static helper in LoaderPartsTest fits better, callable from both test classes. It returns the first request containing a given text and tries the same 200 times at 25 ms. It reads server.requests under a lock on that list, since the server probably appends to it from another thread. I should check that the server side synchronizes on the same list. The download statistics test then uses the helper to await "gameid=8560021760&f=1&" and assert the "&type=1001&progress=40&" part, keeping its one-request count.

For the full run, I route LoadReportMgr to the server before launch. After the hand-over I await "&type=1001&progress=100&" and "&type=1002&progress=100&". That way both download kinds must report a finished terminal state. Matching on substrings with the surrounding ampersands keeps "progress=100" from also matching a longer value. If a request never comes, the helper's behaviour once the wait runs out still needs a look. It should fail clearly rather than hand back null into the caller's assertions.

Along the way, the old test and its imports move out of LoaderPartsTest: Build, ShadowBuild, Loader_report and the HashMap and Map types. VerifyActivityTest gains them. It also helps when debugging these runs if Start's log line for a started intent includes the data path.